The shortcut-preview permission dialog wires its content view through a class named `ActionHandler`. That name is vague and easy to confuse with the many other handler types in this file. Have this call site use the renamed dispatcher class, so the code reads clearly and still builds once the old name goes away.

In `DialogActionHandler`, when an `animation` is present, I build a `LauncherActionCoroutine` and pass it, along with the tag 21 and the `title`, into a small object given to `d.setContentView` for `R.layout.dialog_content_shortcut_preview`. That object is currently constructed as `ActionHandler`. The class has been renamed to `ViewActionDispatcher`, which says what it does: it dispatches view actions using an integer selector. This call site has to follow the rename, or the constructor reference breaks.

I keep the arguments exactly as they are: 21, `handler`, `title`. The layout and the formatted three-steps tutorial text built afterwards stay untouched, so behaviour should not change. Other uses of the old name elsewhere in the project probably need the same update, and I should search for them. A test only needs to confirm that the dialog still inflates with the preview content and responds the same way.